The end-to-end tests still leave save-and-continue across a restart, the warp and lives-cheat codes, and the ending sequence unchecked. New tests for these need the same clean record-store start and menu exit that the exit test does inline. Checks on crates and bridges in the map are also unreliable when a read falls mid-frame.

ExitTest carries its own recursive delete of ~/.microemulator and its own loop. The loop presses fire, then polls every 10 ms, for up to 5000 ms, until MIDletBridge no longer reports a GameMidlet. SaveContinueTest needs exactly that: a wiped file-backed store before starting with --rms file, and a clean exit before restarting. So I move both into GameHost as shared helpers, and ExitTest calls them instead of keeping a copy. The helper only waits and does not assert. A caller that cares, like ExitTest, still asserts that the MIDlet is gone, since a timeout just falls through. Delete results are ignored, and a missing directory is harmless.

The other problem is in the tick wait. It spins with sleep(1) until the pass it watches for, then returns right away. That can land while the next update or paint is still running, and crates and bridges sit in the map only while a frame is painted. Each pass sleeps out 66 ms after painting, so a fixed sleep(25) after the wait puts the caller's reads inside that idle gap. I prefer this to adding locking around the game's state. EndingTest pins this down with tile(4, 3, 1) reaching 254 for the bridge, and WarpTest and the ending pixel counts depend on it too.